The recipe selection dialog is hard to read and maintain. Its calls on libGDX arrays, map entries and table cells use unclear one-letter names such as e, a, b and l. Its tap handlers extend a TapListener helper from an input package, while sibling dialogs import differently named TapListener classes from other packages. I want this dialog to use the standard libGDX names for the same operations, and the same click handling as its sibling dialogs. Which recipes are listed, their lock states, the coin and level refreshes, and the layout should all stay exactly as they are.

Today the dialog builds its list from the game data's recipe list. addNextLockedItem walks every RecipeData and keeps those whose material tags hold the controller's recipe tag, skipping any already in the unlocked array. Each survivor becomes a LOCKED RecipeWidget, which is appended to recipeWidgetList and registered in recipeWidgetListTable under its id. The show path does the mirror image for UNLOCKED widgets. It also has a level 5 branch that checks whether "hyper-wrench" is already unlocked. The coin and level handlers loop over the table's entries and call refreshState only on widgets whose lock state is LOCKED. All of this is spelled with the short calls: e(x, false) for membership, a for append, entry.b for the widget and .l() on the list's cell.

The problem is readability and consistency, not behaviour. Nobody can tell what e or b means without opening the collection classes. The listener base class also differs across dialogs: this one imports input.TapListener, the warehouse dialog imports listeners.TapListener and the ore dialog imports app.scene.TapListener. I want every dialog on one vocabulary, the plain libGDX one, so they read alike and can share helpers.

The mapping follows from how each call is used. e(value, false) on an Array takes a value and an identity flag, which is the shape of Array.contains(value, identity). Passing false keeps the comparison by equals, and that matters here because the ids and tags are strings. I keep false everywhere rather than switching to identity. a on the widget array is a plain append, so it becomes add. The entries come from an ObjectMap.Entry<String, RecipeWidget>, and b is read as the widget, so it is the value field. On the cell, .l() becomes grow(). In the other dialogs, the same cell chain l().z(...) turns into grow().pad(...), which tells me l is the fill-and-expand call in both places.

For the listeners, both overrides are clicked(InputEvent, float, float), and both call super.clicked first. That matches scene2d's ClickListener, so I can extend ClickListener directly rather than keep a private wrapper, and the method bodies stay untouched. The one thing I still need to check is whether this TapListener did anything beyond ClickListener, such as playing a sound or suppressing double taps. If it did, the switch changes how the craft and unlock taps behave, and I would have to keep that extra work somewhere. The craft path spends coins, so a lost debounce there would matter.

The same rename has to happen in LTEChooseRecipeDialog, WarehouseDialog, ChooseOreOnlyDialog and the other files using these names. There, h_2 becomes Label, a_2 becomes Array, f0_2 becomes ObjectMap and i_2 becomes Touchable, plus the matching method names. Partial work leaves things inconsistent, so I want each dialog done as a whole. Whatever is left using the old TapListener classes probably needs the same treatment before they can go.

A test should pin down the behaviour that must not move. For a given tag and unlocked set, the dialog should list exactly the matching recipes, with unlocked ones marked UNLOCKED and the rest LOCKED. Membership must still be equality-based, so a freshly built id string still counts as unlocked. A coin or level change should call refreshState on LOCKED widgets only. The level 5 "hyper-wrench" check should still see an existing unlock. Finally, the recipe list should fill its cell as it did before.